The command-line map maker takes an output file, a code, a title and one or more SVG files, and it turns each SVG file into one layer. It cannot build a complete map module. It has no way to add relief (hillshade) tiles from a tile directory laid out as zoom/x/y image files, and no way to set module settings such as the module type or description. Anyone who wants a map with relief, or with those settings filled in, has to finish the module some other way. I want both to be possible in a single command-line run.

At present, main creates a MyMapDb, calls create with the code and title, and treats every argument from index 3 onward as an SVG file. It strips ".svg" from the file name to get the layer name and hands the file to importSvg. Nothing on the command line reaches the relief stores or the module properties. The only way in is code that calls the MyMapDb API directly.

I'll keep the positional layout and let two options appear among the SVG paths. "-relief dir" imports a tile directory. "-set KEY=VALUE" calls mapDb.setProperty. Option-style arguments fit better than new fixed positions, because the layer list has variable length and a fixed slot would break existing invocations. An option is recognised only when a following argument exists. For -set, that argument must also contain '=' after at least one character. Otherwise the token falls through to the SVG path, so a stray "-set" at the end is treated as a layer and not silently dropped. I'll also describe both options in the doc comment, since that comment is the only usage text.

For the relief import I walk tileDirectory/zoom/x/y.ext. Zoom and x directories must be purely numeric, and file names must match digits followed by png, jpg, jpeg or gif. Anything else, including stray files at the zoom or x level, is skipped: listFiles returns null for those, or the regex rejects them. If the top directory itself cannot be listed, I return 0 before touching anything. The tile lookup probably searches tileStore in ZOOM, TX, TY order, so I collect every tile as a numeric triple and sort by zoom, then x, then y, comparing as numbers. Directory listing order and string order are both wrong here ("10" sorts before "9"), which is why the sort must be numeric. The largest zoom seen becomes RELIEF_MAX_ZOOM, and I set it only when at least one tile was found.

For each sorted tile, the id is the current reliefImageTable.rowCount(). One tileStore row gets RELIEF_ELEM_ID, ZOOM, TX and TY. One reliefImageTable row gets the same id and the raw file bytes in IMAGE. Because I only kept the parsed numbers, I have to find the file again by listing the x directory for names starting with "y.". If both 3.png and 3.jpg exist, they become two entries and both read whichever file the listing gives first. That is an edge case I accept for now. The method returns the tile count.

I should confirm that setProperty and the tileStore and reliefImageTable fields are reachable from this class, and that the column names match what the tile lookup reads. Running -relief twice probably appends, with ids continuing from rowCount. It is also worth checking that nothing else writes reliefImageTable in a way that would make rowCount a wrong id.

A test should build a small directory with zooms 9 and 10, a few x/y tiles, and a non-numeric stray file. It should check that the tileStore rows come out in numeric zoom/x/y order and that the ids line up with the image rows. It should check that the image bytes equal the file contents and that RELIEF_MAX_ZOOM is "10". It should also cover that "-set DESCRIPTION=x" sets the property, and that an argument after -set without '=' is imported as an SVG layer.